The app's image-loading code depends on the com.tvlife.imageloader package. One fallback listener in the SKU presenter also goes through an unclearly named class, com.tvlife.imageloader.core.listener.a. The project should use the Universal Image Loader classes directly so the code is readable and builds against the library in use.

SkuPresenter imports FailReason and ImageLoadingListener from the com.tvlife.imageloader packages. When the main share image fails to load, its onLoadingFailed handler retries with shareImgUrl plus "_560x560.jpg". That retry passes an anonymous subclass of com.tvlife.imageloader.core.listener.a, which overrides onLoadingComplete. The name "a" tells a reader nothing, and it keeps the presenter bound to that package. Other call sites already follow the Universal Image Loader shape, using ImageLoadingListener, FailReason and SimpleImageLoadingListener. So the fix here is to switch the two imports to com.nostra13.universalimageloader, and to make the fallback extend SimpleImageLoadingListener, which lets it override only onLoadingComplete.

Many other files import the same two or three tvlife classes, so they all move to the nostra13 package at the same time. ImageLoaderManager probably needs a look too: its loadImage signature must accept the new listener types. The build dependencies may also need checking. A test should confirm that a failed first load still triggers the 560x560 retry, and that onLoadingComplete still gets the bitmap.